When the sell preferences screen opens with a "paypal_name" value whose PayPal account itself contains a hyphen, such as "alice-x@pay-Alice", the account is cut short at the first hyphen and the name is filled wrongly. The account should keep its hyphens, and only the part after the last hyphen should become the name.

Right now SellPreferencesActivity splits the "paypal_name" extra on every "-". Index 0 becomes paypal, and the name comes from the second piece, so "alice-x@pay-Alice" gives paypal "alice" and name "x@pay", and "Alice" is lost. The "account-name" format only ever puts the separator before the name. Account strings, though, can contain hyphens. Splitting on the last hyphen, with the lookahead pattern "-(?=[^-]*$)", keeps the existing array handling working: index 0 is the account and index 1 is the name. I prefer that to rewriting the logic around lastIndexOf, because the code after the split can stay exactly as it is.

The edge cases stay as before. With no hyphen, the whole string is paypal and the name is empty. "abc-Tom" still splits the same way. A trailing hyphen probably yields a single piece, because split drops trailing empty strings. I will also update the comment. The test should open the screen with "alice-x@pay-Alice" and check both fields. It should also confirm that saving round-trips the same string, which means the result-side joining should still be "account-name".